The Javadoc in the profile job tests points at a tracker and a numbering that the code does not carry. The class comment says "issue 14", and method comments start with "Job 2:" or "Job 4:". These references mean nothing to a reader of the source. The comments should describe what each test covers, with no issue or job numbers.

The ProfileJobsTest class comment says its tests cover "the profile and account jobs of issue 14". Each test method's comment starts with a label such as "Job 2:" or "Job 4:". Two different tests both say "Job 4", so the labels do not even identify a test. They point to numbering kept somewhere outside the code, and a reader cannot follow them. Their only effect is to go stale. The rest of each sentence already says what the test does: saving gender, title and avatar; binding and unbinding WeChat; cancelling the account.

I will delete the "of issue 14" phrase and each "Job N:" prefix, then capitalise the first remaining word so every sentence still starts properly. I won't add new numbers or rewrite the descriptions, because the wording is already accurate. The reference to LoginJobsTest stays, since it names a real class. The sibling LoginJobsTest and MeJobsTest carry the same labels and get the same cleanup. Other test classes probably need a search for "issue" and "Job " too. The edit touches only comments, so behaviour does not change and there is nothing new to test. The suite should compile and run exactly as it does now.